On the audio speed screen, when the selected file can't be played, nothing visible happens. The player is left half-built, the tick keeps running and the button stays in its playing state. Also, the ad that appears when the screen opens can trigger an export as soon as it is closed, though the user never asked for one. Playback failures should reset the screen and tell the user. Only ads shown before an action should start an export.

Today the playback method in AudioSpeedActivity catches the IOException from preparing the player and only prints it. The MediaPlayer stays allocated and unprepared, the one-second scheduler stays set up, and the play icon never comes back. In the catch I'll release the player and null it, then call stopPlayback so the scheduler stops and the icon resets, then show a toast with "播放失败". Nulling it before stopPlayback probably matters so stopPlayback doesn't call stop on an unprepared player. I still need to check that stopPlayback tolerates a null player. The same handling goes into the transform, mix, cut and source screens.

The ad issue belongs to BaseActivity. Right now the listener on a loaded ad always calls onAdClosed, so the ad shown at screen start also runs runFfmpegCommand. In the base class, onAdClosed will be wired only for showAd, the ad shown before an action. That keeps each screen's override simple, so this file only needs its comments updated: the ffmpegExecutor note now ties to any export, not to showAdDialog. A test should check that closing the startup ad starts no export, and that a file that can't be played leaves the play icon showing and the player null.